In the two-shot publishing flow, PublishFirstActivity calls finish() immediately after starting the clip preparation. The screen closes before the next step is ready. It should stay alive until startRecordActivity has the clip and finishes the activity itself.

Right now one branch of the click handler checks uploadThemeInfo, logs, and calls prepareToDownload(). Control then falls through to the finish() at the end of the outer block. The comment there says finish() runs after every branch, including the two-shot one, whose next screen is started from startRecordActivity. Since prepareToDownload probably works asynchronously, the activity finishes while the download or preparation is still running. By the time startRecordActivity fires, the activity is already gone.

The smallest fix is to return right after prepareToDownload() in that branch. The other branches, such as the one that starts toPublishSecondIntent, still reach the shared finish(). I'm not restructuring the whole if/else, because that would move finish() into several places. I'll update the comment to say the two-shot branch returns early. I still need to confirm that startRecordActivity actually calls finish(), and that a failed download doesn't leave the screen stuck. A test should check that the activity is not finishing after the two-shot click and is finishing once the clip is ready.